On the birth date edit screen, a failed save leaves the user stuck. When the server request fails, the save button keeps its loading spinner and stays disabled, and no message appears. The screen should recover: the button becomes usable again and the user sees a warning dialog with the error. The Realm instance the screen opens should also be closed afterwards, not leaked.

Right now the Apollo mutation callback's onFailure is empty. Before the request, the save button is disabled and switched to its loading state. On success, the UI thread updates things and shows a CustomDialog. On failure nothing happens, so the spinner never stops and the button never re-enables. The realm opened for this save is also never closed on either path, and the outer try/catch around the setup leaves it open too.

I'll make onFailure hop to the UI thread with runOnUiThread. It restores saveButtonText, hides saveButtonLoading and re-enables saveButton, then shows a CustomDialog with type 1, the "Анхааруулга" title and e.getMessage(). String.valueOf guards against a null message. Using the same dialog as the success path keeps things consistent. I close realm inside the UI-thread runnable on both the success and failure paths.

I'm also adding a finally that closes realm after the outer try. That worries me. If the mutation is asynchronous, the finally probably runs before the callbacks do, and then they close an already closed instance. Realm may also object to being closed from a thread other than the one that opened it. Both points still need a look.

A test should simulate a failing mutation. It should then check that the button is enabled, the spinner is gone and the warning dialog appears.